The credit items on the detail screen are built with a hardcoded binding variable id (9). Generated ids can shift whenever layouts or variables change, and a wrong id silently breaks item binding. Recycler items should bind through the real generated variable instead.

In DetailViewModel, the credit items are wrapped in RecyclerItem with R.layout.credit_detail_item and the literal 9. A comment explains that 9 is "the data-binding variable id of the item layout". That number is only valid for as long as the generated BR class happens to give that value to the variable. If any variable is added or renamed anywhere in the module, the numbering can change. The item would then bind to the wrong variable, or to nothing, with no compile error.

I'll import the generated BR class and pass BR.viewmodel. That assumes credit_detail_item declares a variable named viewmodel, which I still need to check. MenuViewModel (4 → BR.navItem) and EpisodesAndEmissionsViewModel (season_item, 9 → BR.viewmodel) have the same hardcoded ids, so I'll fix those too. A test should confirm that each item layout binds its view model, for example that credit rows render their data.